The view binding classes in the app, among them the refreshable list screen binding, are built on opaque helpers: an interface named a_2 and a lookup call b_2.a from package E2. They also take IDs from separate LayoutIds and ResourceIds holders. These names say nothing to a reader and depend on odd classes. The bindings should instead implement the standard AndroidX ViewBinding contract, find child views through its usual lookup, and use the app's generated R class for layout and view IDs. Behaviour must not change.

RefreshListBinding2 is a LinearLayout-rooted binding. inflate inflates simple_refresh_list with attachToRoot false and adds the view to the parent only when the flag is set. bind then looks up content_layout, statusText and refreshLayout in that order, writing the ID into a local before each lookup so that a failed lookup leaves the labelled missingId block carrying the missing view's ID. The class implements a_2, and every lookup goes through b_2.a with IDs from LayoutIds and ResourceIds. What a_2 and b_2.a do is unclear from their names. They are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally sit, so I am treating them as those.

The fix is a direct mapping. Implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and use R.layout.simple_refresh_list and R.id.* from app.graphql.R. I am not redesigning the labelled-break structure or the inflate logic. The ordering of the ID assignment before each lookup matters for the error report, so it stays exactly as it is. The casts also stay, because the generic return simply gets cast. One thing to confirm is that app.graphql.R really holds the same layout and id names the old holders did: simple_refresh_list, content_layout, statusText and refreshLayout.

The same swap is going in across the other bindings: ListCardScreenBinding, RefreshLoadingBinding, FeedScreenBinding and more. Some of those write the types fully qualified instead of importing them, which works the same way. Anything else still referring to E2.a_2, LayoutIds or ResourceIds needs a look so the build stays consistent. For tests, I would inflate the layout and assert that every field is set. I would also remove each required child in turn and check that bind throws with that child's ID, not the one before it.